The shared-growth detail screen shows its image list even when a post has no images. This leaves an empty area where the images would go. The image area should appear only when there are images to show and should be hidden otherwise, including when a previously shown post had images.

In GrowthSharedDetail, the image setup clears mImageInfos and reads d.getImages(). It then checks `thumbResourceIds.length >= 0`, which is always true for a non-null array. So de_recyclerImage is made visible even for an empty array, and the user sees a blank image strip. There is also no branch that hides the view. If the same screen is refreshed with data that has no images, or with a null image array, the recycler keeps whatever visibility it had before.

I am changing the check to `length > 0` and adding an else branch that sets the view to GONE. I am not just dropping the length check, because an empty array is exactly the case the check should catch. GONE rather than INVISIBLE frees the space in the layout. The list is still cleared before the branch, and the adapter still has to be notified afterwards, so it ends up empty and consistent. A test should check four cases. A null array and an empty array should both give GONE. A non-empty array should give VISIBLE with one entry per id. Reloading from images to no images should hide the view.